Downloads from the file detail screen can fail silently. When the file server never answers a download request, the timeout never fires, so the file is never marked failed and the screen waits forever. If the connection to the file server fails fast, a dead connection can also stay registered for that file, and later download attempts reuse it instead of reconnecting. Opening the detail screen many times also seems to leave timer threads behind. The wanted outcome: timeouts fire for unanswered download requests, failed connections never stay registered, and repeated visits do not pile up timers.

In `requestDownload` I build a `FileDownloadNotificationReq` with a fresh sequence id from `SequenceGenerator` and schedule a timeout task on `timer`. That task checks `YunFileFragmentActivity.fileInfoByKey` using `fileInfo.getSeq()`. The pending entry is probably stored under the request's sequence, so the lookup with the file's own seq never matches. The task then never sets upload status 3 and never sends message 2 to the handler. The fix is to look up and remove by `req.getSeq()`. That means `req` has to be `final` so the anonymous task can capture it. I still need to confirm where the entry is put, so that the key really is the request seq.

The second issue is in the download path. When `downloadTasks` has no sender for the file, I call `connectToFileServer` and then `put` the sender. If `onConnectFailed` runs on another thread before the `put`, it finds nothing to remove. The `put` then stores a sender that is already dead, and the next click goes to `requestDownload` with it. I'll wrap the connect-and-put in `synchronized (downloadTasks)`, and wrap the check-and-remove in `onConnectFailed` the same way. A failure callback on another thread then waits until the `put` is done and removes the entry. A callback on the same thread during connect simply re-enters the monitor, because Java locks are reentrant. The handler post stays outside the lock. I'm locking on the map object rather than adding a separate lock field because the map is the shared state.

Third, `timer` is built in `onCreate`, so every time the screen opens a new `Timer` thread starts, and it probably never gets cancelled. A pending timeout should also outlive the screen. So I'll make it one `static final Timer` shared by all instances and drop the setup in `onCreate`. I need to check that nothing calls `timer.cancel()`, for example in `onDestroy`. With a shared timer that would kill scheduling for every later screen.

A test should cover three things. First, a download request with no reply marks the file status 3 after the timeout and removes the entry keyed by the request seq. Second, a connect failure leaves no entry in `downloadTasks`, whether the callback comes on the same thread or another one. Third, opening and closing the screen again and again does not add timer threads.